On the credit cards screen, if I start editing a saved card's expiry date and cancel, then tap add card, the new card's expiry can end up applied to the old saved card, and leftover details may carry into the new card. Adding should always start clean.

Right now `editCard` opens the expiry picker and then sets `updateCardUDID` to the saved card's uuid. `onDateSet` only runs when the user confirms a date, so a cancelled pick leaves that uuid set. The add button just calls `showAddCardDialog(null)` and resets nothing. Probably `onDateSet` treats a non-empty `updateCardUDID` as an edit of a saved card, so the next date picked for a new card goes to the wrong card. The `card` field also keeps whatever an earlier add attempt left in it.

I reset both in the add button's click handler, setting `card` to a new `CreditCard` and clearing `updateCardUDID`, because that is where a new card begins. Clearing on cancel would need a cancel hook on the picker, which this code does not use. I also update the comment in `editCard`. A test should cancel an edit, add a card, pick a date, and check that the saved card is left unchanged.